The channel favorite toggle code no longer builds against the rest of the view-model layer. It uses `Logger` without importing it. It also refers to the channel effects in a form that no longer resolves, and it treats `ApplyFavoriteState` as something to construct, while sibling code uses a singleton. For unexpected failures it logs only the message text, so the stack trace is lost. The toggle should compile, emit the same effects in the same order, and log the full exception.

`setChannelAsFavorite` calls `Logger.d` and `Logger.e`, but only `CoroutineScope`, `delay`, `AppException`, `ChannelEffect` and `SpamPreventHelper` are imported, so `Logger` does not resolve. I'll alias `tv.sputnik24.core.util.logger.Log as Logger`, the same way the program- and slug-fetching helpers are doing. The effects are a second problem. Those helpers now refer to them as `ChannelEffect$ShowError`, `ChannelEffect$ApplyFavoriteState` and so on, through a wildcard import of the effect package. It is unclear why they are named that way, but I'll follow the same convention here so all three helpers agree. `ShowError` is still constructed with the exception. `ShowAuthDialog` is reached through `INSTANCE`.

`ApplyFavoriteState` is awkward. The other helpers use `.INSTANCE`, while this file constructs it with `()`. I'll keep the constructor call for now, but that mismatch needs a look before this is done. Control flow stays as it is. On `RefreshTokenExpired` the code emits `ShowError` and returns early, so `ApplyFavoriteState` is skipped. The unauthorized branch emits `ShowAuthDialog`. For the generic catch, I'll pass `e` to `Logger.e` instead of `e.message.toString()`. That probably needs a logger overload that accepts a throwable, which I should confirm.

A test should pin down the effect sequence for the success path, the expired-token path and the auth-dialog path.